The connection chip view carries leftover statements that do nothing. There is a bare ConnectionState.Companion.getClass() call, and a local ApplicationCompanion variable in onDetachedFromWindow that is never read. ConnectionState also exposes a stateless Companion object that serves no purpose. These should go so the code reads plainly, with the chip behaving exactly as before.

In MyTelConnectionChip, the state-computing method calls ConnectionState.Companion.getClass() and throws the result away. The call only touches the enum's Companion field, which is an empty Object holding no state. In onDetachedFromWindow, a local named logger is assigned LinphoneApplication.Companion and never used. Detach behaviour comes entirely from clearing attached, removing updateRunnable, and posting a DetachEvent when the dispatcher is ready. Neither statement affects the chip's behaviour. They only pull in imports of LinphoneApplication and ApplicationCompanion that exist for them. The Companion field on ConnectionState exists only to serve that getClass call.

My plan is to delete both statements and their two imports, and to drop the Companion field from ConnectionState, which leaves a plain enum ending at NoAccount. The one thing to check first is whether any other code reads ConnectionState.Companion. Removing the field would break that code, so I need a project-wide search before I delete it. A test should pin down that the chip still maps a null registration state to ConnectionState.NoAccount. It should also check that detaching still removes the callbacks and posts a DetachEvent only when the dispatcher reports ready.